When a user deletes favourite videos, the local favourites record is not kept in step. The deleted ids should drop out of the same local store that the detail screen reads and that a token-less session clears. That way the favourite state stays consistent across screens and accounts.

In AdiCommonLanguage, after a delete, the loop over adminComponents compares each selected id with String.valueOf(getKyvHistoryPackage()). On a match it calls AdiContextFrame.getInstance().transferHistory with that value and then takes the item out of the list. The favourite flag in AdiChildView is read from VideoCollectionStore.isExist. UserDataDao.deleteAll clears VideoCollectionStore. So removing the entry through AdiContextFrame probably leaves the store that matters untouched. I switch the call to VideoCollectionStore.getInstance().remove with the same getKyvHistoryPackage value and change the import to match. The string matching and the list removal stay as they are.

AdiChildView's own unfavourite path makes the same switch. The other AdiContextFrame callers in the project still need a look, so that no code keeps writing to the old store. A test should delete a favourite from this list and then check that isExist is false for that id. It should also check that ids not selected stay stored.